ReviewActivity decides whether it is showing the user's own comments by matching the "name" extra against a hard-coded "mycomments" string. That string has to agree with whatever the launching screen sends, so the two can drift apart and silently break the "my comments" view. Sender and receiver should rely on one shared value.

Right now ReviewActivity sets isMine by comparing the "name" extra, case-insensitively, with the literal "mycomments". When it matches, isMine is true and the else branch handles the header. Otherwise the name itself becomes the header. The screen that launches this activity for the user's own comments is probably MyInfoActivity. If that screen spells the value differently, the comparison fails quietly. The activity then shows the input row and uses the key as a header.

I'd give the value one home: a public constant, MY_COMMENTS, on MyInfoActivity, since that is where the request starts. ReviewActivity compares against it. MyInfoActivity, and any other sender, still needs to be checked and switched to put the same constant into the extra. Otherwise the drift can still happen. I'm keeping the comparison case-insensitive and the null check as they are. A test should check that launching with MyInfoActivity.MY_COMMENTS sets isMine. It should also check that any other name still becomes the header.